In the editor, flipping, rotating, resizing the view, reverting a transform or loading a new source does not fit the image to the view again, and the crop aspect is not fitted to a newly loaded source. These transform changes should update the preview and the crop without further steps.

The registry in GeneratedSdk maps state classes to their sync handlers. It has entries for HistoryState, LayerListSettings, LoadState and VideoState, but none for EditorShowState or TransformSettings. TransformSyncHandler and TransformLoadSyncHandler exist, but they are probably never invoked because nothing links them to a state class. TransformSyncHandler handles flip, rotation, CHANGE_SIZE, SOURCE_INFO and STATE_REVERTED by calling resetZoom(false). TransformLoadSyncHandler reapplies the current crop aspect through setCropAspect(getCropAspect()) when LoadState.SOURCE_INFO fires. I will register each handler under the class its callbacks cast to: EditorShowState for TransformSyncHandler and TransformSettings for TransformLoadSyncHandler. A mismatched key would make the cast fail at run time. Both classes also need imports.

Threading differs between the handlers and should stay as it is. TransformSyncHandler's applyAll calls resetZoom inline on the caller's thread for size and source events. TransformLoadSyncHandler's applyAll posts a TransformLoadTask so the aspect is applied on the main thread. A test should check that looking up each class returns the right handler. It should also check that a flip or rotation event on EditorShowState refits the zoom, and that SOURCE_INFO reapplies the crop aspect on the main thread.